When the followers fragment's view is destroyed and rebuilt (for example, after returning from the back stack), the followers list stays empty. Any profile passed in is ignored because an adapter from the old view still exists. The list should fill again for each new view.

In onCreateView the fragment inflates the layout, binds views with ButterKnife, and applies fonts. populateList returns early whenever followersAdapter is non-null, so the adapter is built only once. Fragment instances outlive their views, though. When the view is torn down and recreated, the field still holds the adapter made for the old view, and the newly bound list probably never receives an adapter. My fix is to reset followersAdapter to null in onCreateView right after binding. That limits the "built once" guard to a single view lifetime. I also change the comment so it says "once per view" instead of "only once".

I could clear the field in onDestroyView instead. But doing the reset at creation keeps it next to the binding and also covers any path where onDestroyView does not run. Calls made while one view is alive still ignore newer profiles, and that is intended. A test should recreate the fragment's view, call populateList again, and check that the new list has an adapter with the followers.